On the circular dial, the progress label drifts to the wrong spot instead of centring on the knob. Dragging also aims the dial at stale touch-down coordinates rather than the finger's current position. The label should sit centred over the knob, and the knob should follow the finger.

The label placement sets `lp.leftMargin` from `thumbX` plus half of `progressText.getWidth()`, which shifts the label right of the knob when it should be centred on it. It also ignores `transX`, the horizontal offset the dial itself is drawn with. The fix is to add `transX` to `thumbX` and subtract half the text width. The vertical margin already accounts for the dial's offset, so I leave it alone. The cast to `FrameLayout.LayoutParams` still throws if `progressView` is not in a FrameLayout, and nothing here changes that.

In the touch handler, the angle comes from `owner.lastY` and `owner.startX`, and the quadrant test compares `owner.startY` against `translatex`. That mixes a Y value into an X comparison and uses stored points instead of the live event. I switch to `event.getX()` and `event.getY()` for both the slope and the side check, which is the direct source. The case where the finger sits exactly at `translatex` (division by zero) probably deserves a look separately. A test should drag across both sides of the centre and confirm the knob and label track the finger.